In onActivityResult of UserInfoActivity, the branches for the privacy, profile and relation results each copy the returned extra into a local variable that is used only once, on the next line, to assign a field of userInfo. This makes the handler noisier than it needs to be. Tidy it up without changing what happens when each result comes back.

Right now each of the three RESULT_OK branches casts getSerializableExtra into a throwaway local: priv, profile or relation. The next line stores that local in userInfo.privates, userInfo.profile or userInfo.relation. Nothing else reads these locals, so they add nothing. I want the cast result assigned straight to the field. I'm not pulling the pattern out into a shared helper, because the three branches use different extra keys and types, and the profile and relation branches then do their own follow-up work. A helper would hide more than it saves. Inlining keeps every branch readable on its own.

Behaviour has to stay exactly the same. The extra keys stay "user_info_private", "user_info_profile" and "user_info_relation". The cast types stay the same, so a wrong type still fails the same way. The profile branch still sets isEditUserInfo and calls setProfileData. The relation branch still calls setProfileData and then setAddFriendButton, in that order. There's no new logic to test. A check that each result still updates its field and refreshes the UI as before would confirm this.